The clickable header composable, and several other click-handling composables, read the ambient press indication and the theme colors through short names such as c0.p1_2.a_5, c0.n1_2 and r6.p_2.i(...).c, .y and .z. Nobody can tell from these what indication or which color is meant, so the code is hard to review or change. I want these reads expressed through readable, named theme and Compose APIs. The header's icon box background, icon tint, title color and subtitle color, and the press feedback on every clickable, must look and behave exactly as they do now.

In Header, the clickable part remembers a MutableInteractionSource. It then calls restartComposer.consume(c0.p1_2.a_5) and casts the result to c0.n1_2, and that value is used as the press indication. Further down, the 40dp icon box gets its background from r6.p_2.i(restartComposer).c. The banking icon tint and the title (LabelText) color both come from .y, and the subtitle (TitleText) color comes from .z. The code runs correctly. The trouble is that c0.p1_2.a_5 and r6.p_2.i are unclear names: a reader cannot see that the first is the indication composition local, or which palette slots the single-letter fields are.

For the indication, the cleanest option is Compose's own public accessor, IndicationKt.getLocalIndication(), with the result cast to androidx.compose.foundation.Indication. That is the type a clickable modifier expects. I could add a comment or a local alias around the unclear names instead, but that leaves the dependency on them in place. Using the library symbol means the composable reads the same composition local through a name anyone recognises.

For the colors, the app already has a theme entry point, AppThemeLocals, and other screens import it. I want to read the palette through it with the composer passed in, as r6.p_2.i does now. That way the read still happens during composition and recomposes when the theme changes. I will look up colors by slot index rather than invent a name for each field. The current fields c, y and z probably sit at positions 2, 24 and 25 if the palette is laid out in order. So the icon box uses value(2), the icon tint and title use value(24), and the subtitle uses value(25). I still need to confirm in the theme code that AppThemeLocals.colors returns the same palette object as r6.p_2.i and that those indices match those fields. If they do not, every color shifts quietly, which is the main risk of this work.

Edge cases: the consumed value must really be an Indication, or the cast fails at runtime. The composer call order has to stay the same, because the surrounding startReplaceableGroup and endReplaceableGroup keys depend on it. The tint still takes both paths, the SDK 29 blend-mode filter and the older PorterDuff SRC_IN filter, and only the source of the long color value changes. The LabelText and TitleText arguments stay in the same positions.

The same indication read appears in IconButtonsKt, ArticleCardKt, StateButtonKt, ClickableLabelKt and CopyCardContent, so I will replace it there too. Each needs the two new imports. The two files that imported c0.n1_2 directly drop that import. While in CopyCardContent, I can swap the f0.t_2 column scope for ColumnScopeInstance.INSTANCE in the same spirit. Other unclear helpers here, such as f0.d_2.h and a0.f_2, stay for now.

A test should pin down that nothing visible changes. That means screenshot or semantics checks of the header's icon box color, icon tint, and title and subtitle colors under the app theme, plus a check that pressing still shows the themed ripple. The remembered click-time throttle should also still work, with the first click always accepted.